The course screens have thin test coverage. The download helper can only save the first lesson into an empty database, so nothing checks that a second lesson of the same course downloads and shows up alongside the first. Nothing checks that a lesson with two video qualities starts on the default one and can switch to the other while keeping the right play address. Nothing checks that the course's materials tab loads, expands a folder and opens a material's list. These flows should be covered so regressions show up before release.

Today `downloadLesson1` does everything for row 1 only. It registers disk stats, binds the separate-process download service, opens course "c1", plays lesson 1, triggers `ll_down` from the menu and waits until `courseVideoDao().totalCount() == 1`. It then takes `queryAll().get(0)` as the saved row. That only holds when the table starts empty. A test that downloads two lessons would time out on the second call, because the count is already above 1, or it would read back the wrong entity.

So I'll turn the helper into `downloadLesson(int position)`. It records the count before it starts, passes `position` to `playLesson`, waits for `before + 1`, and reads `queryAll().get(before)`. `downloadLesson1` stays as a thin delegate so its existing callers don't change. Copying the whole body for lesson 2 is the other route the code suggests, but it would duplicate the service binding and gate setup. The indexed read assumes `queryAll` returns rows in insertion order, which I'll state in the helper's comment. The DAO query's ordering still needs a look to confirm it. Each call builds its own service and destroys `courseScreen` at the end, so calling it twice in one test should be fine. The new test then opens `MineDownActivity` and waits for its adapter to hold 2 entries.

For quality switching, I'll play lesson 2 of "c1" and assert that the label reads 高清 as the default. Then I wait for the player's `getCurrentState()` to reach 2, which is probably the playing state. I tap the start button, which probably pauses, and pick quality index 0. The test waits until the label reads 标清 and `getPlayUrl()` ends with "&type=1". That pins down two things: the switch really reloads from the server's play address for the chosen type, and the label follows the switch. The `label`, `player` and `pickQuality` helpers have to exist in this class, and I'll check them or add them. The test server fixture must also give lesson 2 two qualities.

For materials, I'll click the third child of `binding.rg`. From the fragment manager I find the `CourseResourcesFragment` and take its `R.id.list` RecyclerView. I wait for 3 rows, click row 0, and wait for 5, which means a folder expanded in place. Then I reset `ClickThrottle.lastCallTime` so the second tap isn't swallowed as a double click, and click row 1. The started intent must target `ResourcesListActivity` with extra "id" equal to "k10". The fixture data behind the fragment has to produce exactly those counts and that id. The `row` helper and the `ResourcesListActivity` import need to be in place.

One existing assertion also moves. In the rule test on view records, the second record for "l1" keeps `getViewSumDuration()` at 6, but `getViewDuration()` is now expected to be 4 instead of 2. I need to work out why before relying on it. Other fixture files are changing alongside this, and the recorded duration probably follows from that. I'll confirm the source of the new value rather than just bumping the number.

The tests should pin down several behaviours. Two downloads of one course both persist and both list in downloads. The default quality is shown first, and switching changes both the label and the URL type. Expanding a material folder reveals its children, and a child opens the list screen with its id. The sibling word-study and word-main tests change in the same round, and they lean on the same shared test server, so the fixtures need to stay consistent for all of them.